The exchange screen's tab titling and store-change handling is built on in-house tab and result-listener types instead of the Material components library's tab mediator. The exchange tabs should be titled through the standard Material tab mediator, and store-change results should arrive through the shared host listener that reacts to fragment results. That keeps the exchange and points-mall screens consistent and lets them drop the custom plumbing.

Right now ExchangeTabListener implements app.fragment.ResultListener and app.tabs.TabConfigurator, and in configureTab it looks up the fragment at position i in the activity's pagerAdapter.fragments. A position past the end of the list gets a null fragment and no title. For a real fragment it reads the arguments field directly and uses BUNDLE_KEY_TAB_TITLE, falling back to an empty string. The callback that builds the pager is moving to Material's TabLayoutMediator, and the points-mall listener is switching over as well. So this class has to become a TabLayoutMediator.TabConfigurationStrategy and rename its method to onConfigureTab. Its result interface has to become host.ResultListener, which extends FragmentResultListener and whose factory builds this class for an ExchangeActivity.

I'm not keeping a thin adapter around TabConfigurator, because the mediator's own strategy interface already does that job. I'm also switching to getArguments() instead of a raw field, to match how the points-mall listener reads arguments on BaseFragment. The title logic itself stays the same. An out-of-range position still gets no title. Missing arguments or a missing key still give an empty label. tabItem.setText is still only called when the title is non-null. A test should pin down that an out-of-range index leaves the tab alone, that a missing key produces an empty string, and that a present key sets exactly that text.